When the full-width chat button recomposes, the restart path for that kind of composable calls the chat input instead. The stored arguments are cast to the chat input's parameter types, so the button is not redrawn and the casts can fail at run time. Restarting should draw the same full-width button again with its last arguments.

In ScreenContent, invoke switches on a kind. Each kind re-enters one composable with the captured fields and `ComposerKt.updateChangedFlags(this.changed | 1)`, except kinds 0 and 4, which force bit 1 on `bits` instead of `changed`. Case 3 calls `ChatHelpers.ChatInput` and casts `state` to Supplier, `navigator` to Shape, `viewModel` to FieldColors, `onClick` to TextStyle2, `callback` to ChatRepositoryRef and `onValue` to ComposableLambda. The fields for this kind actually hold the arguments of `ChatHelpers.fullWidthButton`, so the restart goes to the wrong function. The fix is to call `fullWidthButton` with casts that match its parameters: `state` is the click action (`lt.a_2`), `modifier` is the modifier, `navigator` is the shape, `viewModel` is `ButtonColors`, `onClick` is the text style, `onDismiss` is the content padding, `callback` is the interaction source and `onValue` is the content lambda. The `enabled` flag and `this.bits` as the defaults mask stay in the same positions.

I keep the order of the fields as it is and change only the call and its casts. Reordering the fields would upset the other kinds that share them. Cases 2 and default stay as they are. I still need to check the call sites that build kind 3, so that they store the values in exactly this order. A test should recompose the button through kind 3 and confirm that it redraws with the same arguments and with the defaults mask passed through unchanged.